Several places in the codebase use the generic local name `str` for strings with distinct meanings: a formatted reply-count summary, a format template, a password hash. This makes the code harder to read and review. Each should get a descriptive name, with no change in behavior.

In the subscription comment adapter, when a comment has more than three replies, the code formats the `total_subcomments` string with the reply count and stores it in a local named `str`. It sets that text on the sub-comment TextView and also passes it to `AgreementLinkSpan`, so the whole summary row is clickable. The name says nothing about the value. I'll rename it `totalText` at all three uses. This is a pure rename: the format call, the Locale, the span setup and the listener stay exactly as they are.

I'm applying the same cleanup to the other generic `str` locals and parameters. In `BaseActivity` and `BaseFragment.getViewString`, `str` becomes `formatStr`. In `TextHorizontalView.setText`, `str` becomes `text`. In `EditPwdActivity`, `str` and `fString` become `pwdMd5` and `finalPwdMd5`. I'm not extracting helpers or changing any logic, so the risk stays minimal. The main thing to check is that every use is renamed together, so nothing still points at an old name. No new test is needed. The existing behavior, the clickable reply-count summary text in particular, should stay exactly the same.